The user presenter is a process-wide singleton that outlives its screen. It keeps holding the destroyed screen's context and view and stays subscribed for OTP delivery. When a screen goes away, the presenter should release it and its subscription. A presenter that a newer screen has taken over should be left alone.

Right now UserPresenterNew keeps a static instance that getInstance builds once and afterwards hands back with the new context and view swapped in. Its init block subscribes it to OTPRepository, so that subscription lasts for the whole process. Nothing ever clears the instance. It therefore pins the last screen's context and view after that screen is destroyed, and it keeps receiving OTP callbacks meant for a UI that no longer exists.

I am adding a static onViewDestroyed(view) hook that screens call on destruction. It unsubscribes the instance from OTPRepository and nulls it, but only when instance?.view is the same reference as the view passed in. That identity check matters on rotation and on overlapping screens. If a new screen has already called getInstance and rebound the view, a late destroy from the old screen must not tear down the presenter the new screen is using. The next getInstance then builds a fresh instance, and init resubscribes it, so I am updating both KDoc comments to match. Each screen still needs its destroy callback wired to call this, and that needs a look. Tests should check three things. A destroy with the current view unsubscribes once and yields a new instance on the next call. A destroy with a stale view changes nothing. A destroy when no instance exists does nothing.